The stops display collapses to zero height whenever its parent offers an upper bound instead of an exact size, so it disappears from the camera overlay. It should take the height it is offered. Its label text should also be sized correctly when it is measured before first layout.

When heightMode is AT_MOST, onMeasure in StopsDisplay sets desired_height to Math.min(0, heightSize). That is always 0, so any wrap_content-style layout gets an invisible view. The width pass has a second flaw: it sizes textPaint from getHeight() / 3.0F. During the first measure the view has not been laid out, so getHeight() is probably 0. The label widths are then summed with a zero text size and the desired width comes out wrong. I could compare heightSize against some intrinsic height, but the scale is drawn entirely in fractions of its height and has no natural size. So I take heightSize as offered, as ZoomDisplay now does for both axes.

For the text size I use View.MeasureSpec.getSize(heightMeasureSpec) / 3.0F, which is the height the parent is offering right now. I am also adding a.recycle() after reading the styled attributes, because the TypedArray is never recycled. A test should measure the view with width AT_MOST 800 and height EXACTLY 30 and check the measured width is positive. It should then measure with height AT_MOST 30 and check the measured height is exactly 30.